When the login flow in the SDK's login web view reports an expired or failed token, the stored token is cleared only when the server sends no description, so a stale token can survive and break the next login. The same flow also crashes when the host app has set no SDK callback or when no authentication response data exists. Login should always clear the token on failure and never crash in these cases.

In the error branch of the login response handling, the code takes the description from baseResponseFunction and falls back to "Token expired. Please login again." if it is empty. The call to TokenStore.getInstance(getContext()).clear() sits inside that empty-message check, so when the server supplies its own message the token is kept. That looks accidental, since the branch is about token expiry whatever the text is. I move the clear out of the check so it always runs. The same branch calls VTCPaySDK.getInstance().getCallback().callback(-2, message) with no null check, while the success branch already guards getCallback(). I add the same guard here instead of forcing integrators to register a callback.

In the success branch, authenResponseData is dereferenced three times: twice for the callback and once for ASSOCIATION_RESPONSE when login.getResponseCode() > 0. Where it gets set probably still needs a look, but it can evidently be null. I add it to the callback condition and put null as the extra when it is missing, so the activity still finishes with RESULT_OK. Tests should check that the token is cleared with a non-empty description, that there is no crash with a null callback, and that a null authenResponseData still finishes the activity.